The win-level test for level 3 only checks that the coin count goes up after claiming. It would pass whether the reward is paid once or twice, with the wrong amount, or with the map's follow-ups missing. The test should pin down the full outcome of a first three-star win, so that regressions in the reward or the map's unlock cues get caught.

The test plays level 3 to a three-star win. It waits for DialogVictory and asserts that lv_3 is saved as "3" and that level 4 is open. Then it taps the "common" claim button and only asserts IM.getCoin() > coins. That check is weak, because any positive payout passes, including a double one. Nothing covers what the map should do next, whether a rating prompt shows, or how many wins get recorded. I'll read the amount the dialog plans to pay from its winData field, getCoin, by reflection through Host.field. I'll assert that it is positive for a new level, then require the coin total to be exactly coins + won after the tap. Reading the dialog's own figure is better than hardcoding a number, since the amount may depend on stars or config.

I'll also pin down the side effects of the win. LevelM.needShowUnlockAnimationLvId() should be 4 and needShowNewStarLvId() should be 3. No DialogRateUs should appear, because rating is asked for only from level 8. GameM.getWinData() should hold "Win_count" equal to 1, which shows the win is counted once. That needs assertNull plus imports for WinData and DialogRateUs. The video-multiplier path is a different flow, so it belongs in its own test.